When the component query store fetches a single query, it hands the work to its own standalone fetch task instead of the shared component query fetcher. The cache lookup, prebundled-bundle read and network fetch therefore live in two places and can drift apart. The store's single-query fetch should go through the fetcher's path, and subscribers and the fetch callback should behave exactly as they do today.

Today the execute block ends by building a GarvoriaComponentQueryStoreFetchTask from cacheKeyParams, params, appId, cacheTtlSeconds, the store itself, queryPurpose, diskCacheEnabled, shouldPrefetchSubqueries and onFetchCallback, and then running it. I want the fetcher to answer one question for a single query: is a cached response available, did the prebundled store already hydrate the cache, or does the query need a real fetch? To do that, I build a ComponentQueryStoreRequest.Single using CacheTtl.create and generate its key with ComponentQueryCacheUtils. Then I run the fetcher's future with runAndGet, passing responseThreadExecutor in, and branch on the result. A cached response is passed to notifyWithResponse, and any fetch callback gets its resources through handleResources. A pending result is started with runAndGet, and the fetcher writes the arrivals to the cache. A null result means the bundle held the assets and the parse result has already been processed, so I return without notifying anyone.

Some edge cases matter. Resources come from the raw response via exportAndClearResources, so they are handed out only once. The fetcher's future has to run on the response thread, so I need to confirm that execute runs there. This path no longer uses cacheKeyParams or shouldPrefetchSubqueries, so I still need to check where subquery prefetching happens now. Tests should cover four things: a cached hit notifies subscribers and gives the callback its resources, a prebundled hit returns silently, a miss runs the query and fills the cache, and a second read of the resources returns null.